The "my order validations" subquery in OmOrderValidation4me fails for any user who has no current team. Today that user's query fails to build. The error is logged and a half-finished SQL fragment is returned, and the caller then uses it. A user without a team should still get the filter based on owner and salesman. When building the query really does fail, the caller should get a clear "no query" result rather than a broken fragment.

Right now the ownership filter appends `OR e.TeamOwnerId=` followed by `getCurrentTeam().getTeamId()`. For a user with no current team this call throws, probably a null pointer exception. The catch block logs the failure along with reloadRecord and recordKey, but it still returns `sql`. At that point `sql` holds an unfinished statement: the `AND (` is never closed, and the reloadRecord condition and the `GROUP BY` are never added. That text is malformed, and it goes back to whoever asked for the subquery. The existing comment even says that throwing here is expected and left to the catch block.

I want two changes. First, the team clause should be added only when `getCurrentTeam()` is not null. Then a user without a team simply has no team match, and the closing parenthesis and the rest of the statement are still built. Second, the catch block should set `sql` to null, so a real failure, such as a recordKey that won't parse as a long, gives a clear empty result instead of broken SQL. I'm not swapping in a placeholder team id, because a made-up id could match rows it shouldn't. Returning null does change what callers receive, so I still need to check that every caller of this ISqlSubQuery handles null. Tests should cover a user without a team (the statement is complete, with no TeamOwnerId clause), a user with a team (the clause is present), and a non-numeric recordKey with reloadRecord set (the result is null).